Other code calls kk3's static helpers to compare two packed offsets and to turn one into text, but kk3 does not have them. Those calls need them so equality and toString of a packed Offset behave as Compose's Offset does, with "Offset.Unspecified" for the unspecified value.

Today kk3 wraps a long field `a`, and its hashCode is Long.hashCode(a). Its equals and toString need statics that work on the raw packed long. Other code calls those statics, the way qf2 offers x and P for PointerId, so kk3 gets b(long, long) for equality and h(long) for the string form. Equality is plain long comparison, matching the packed value semantics. For the text I unpack x from the high 32 bits with an unsigned shift and y from the low 32 bits, then read each as float bits. OffsetHelper decodes the same layout.

The edge case is Unspecified. I return "Offset.Unspecified" only when both coordinates are NaN. Otherwise I format each coordinate to one decimal with GeometryUtilsKt.toStringAsFixed, giving "Offset(x, y)". A test should pin down zero, negative values, rounding to one decimal, the both-NaN case, and a single-NaN coordinate, which does not take the Unspecified path.